Label batching code and its neighbours still depend on the concrete view class LightspeedView2, along with other older types such as LayerViewRef, ViewLayer, PaintState and BaseStyle. The rest of the code base is moving to the public interface-based Lightspeed API. Label painting should work with any view that implements the public view interface, including wrapped views, and should not be tied to one implementation class. It should behave exactly as it does now.

LabelBatchManager2 holds its view in a field typed as LightspeedView2 and receives it through the constructor parameter view2, which it simply assigns to that field. Its owner, LabelBatchManager, also keeps a LightspeedView2 and passes it down. That ties label batching to one concrete class, while the shared-view, wrapper and attach-listener code are all moving to ILspView. If only some places change, the code no longer compiles across the boundary, so I retype everything to ILspView in one go: the import, the field, the constructor parameter and the Javadoc link. Adding an adapter would keep the old class alive for no benefit.

The swap is only correct if every call made on the view exists on ILspView. LabelBatchManager reaches view.getRenderContext().getResourceQueue(), and LabelBatchManager2 probably makes similar calls, so I still need to check each call site against the interface. The logger is created with DelegatingLayer.class, which looks odd, but that is not part of this work. Other files need matching renames: LabelBatchManager, ObjectStylePainter, ViewWrapper, ViewAttachListener and ContextSharingManager. No behaviour should change. A test should build a LabelBatchManager2 with a plain ILspView and with a ViewWrapper, add and compact labels, and check that batches and texture allocation come out the same as before.